In the calendar, the "today" highlight also appears on the same calendar day in other years. If I move back or forward a year, the cell for the same month and date looks like today. Only today's real date should carry the today marking, so users are not misled about which day is current. Browsing other years must leave the true today still highlighted.

In DayCellHandler, each cell inside the displayed month gets a flag that says whether the displayed month is the month that holds today. The flag comes from comparing currentMonthHelper.getMonth() with mHelper.getMonth(), where currentMonthHelper is the helper fixed in getInstance. Only the month numbers are compared. Moving to the same month in any other year therefore sets the flag to true, and the today background probably follows from it. The fix is to also require currentMonthHelper.getYear() to equal mHelper.getYear(). The comparison stays where it is, rather than being reworked into a full date comparison, because the per-day matching seems to happen elsewhere and only this month check is wrong. I'll update the comment to match.

For the test, CalendarDayTest should open the calendar and step twelve months back with pre_month, then return, then step twelve months forward with next_month and return. At each end it should check that the title reads the expected year and month. It should also check that the cell for the same date has none of the three today drawables: today_default_bg, today_real_menses or today_forecast_menses. After coming back, today's cell must still show one of them. This proves that navigation doesn't break the real highlight. The test needs assertFalse imported. A Feb 29 today would roll over in Date, which is an edge case worth keeping in mind.